Several screens handled by the shared update observer misbehave when data is reloaded. On the "about us" screen, the working-hours field hides or shows itself based on working days instead of working hours. A contact button (phone, email, website, Instagram) keeps its old click action after its value becomes empty, even though it looks disabled. Lists that rebuild on refresh (commodities, ads, received and sent resumes) pile up extra scroll listeners each time, and the commodities grid also stacks extra spacing decorations. Reloading should leave each screen in the same state as a fresh load.

The "about us" branch fills each field and then sets its visibility. The working-hours field gets its chips from workingTime.hours, but its visibility checks workingTime.days.isEmpty(). So an account with days but no hours shows an empty hours field, and an account with hours but no days hides hours it has. The fix is to test workingTime.hours for the hours field. The days field already checks days correctly.

The contact buttons all follow one pattern. If the value is empty, the button is tinted with R.color.bravitia_g2. If it is not empty, a listener such as ActionClickListener or NavigationClickListener is attached. The comment above says a listener left over from an earlier non-empty value is not removed. This observer runs again on refresh, so when an account clears its phone, the grey button still dials the old number. In each empty branch I'll call setOnClickListener(null) next to the tint, and update the comment. The Instagram branch returns early, so the clear has to come before that return. I'm leaving the tint alone: once a value comes back, the button probably stays grey, but that is a separate styling issue.

The commodities list rebuilds when viewModel.isFirstPage is true or the adapter is null. Each rebuild sets a new StaggeredGridLayoutManager, which replaces the old one. But addItemDecoration and addOnScrollListener both add to a list. After a few refreshes the grid has several GridSpacingItemDecoration instances, so the spacing compounds. It also has several CommodityScrollListener instances, each holding an older layout manager and each able to request the next page. The ads list (InfiniteScrollListener), received resumes (ReceivedResumesScrollListener) and sent resumes (PaginationScrollListener) have the same scroll-listener buildup.

For scroll listeners, I'll call clearOnScrollListeners() before adding the new one. That is simpler than keeping each listener in a fragment field just to remove it later, and these lists probably have no other scroll listeners that need to survive. That last point still needs a check in the fragment and adapter code. For the decoration, I'll only add one when getItemDecorationCount() is zero. The decoration carries no state tied to the rebuild, so there is no need to replace it. The alternative, removing it and adding it back, would invalidate the layout for no benefit. This assumes GridSpacingItemDecoration is the only decoration on that list, which is worth confirming too.

Some edge cases. An empty first load leaves isFirstPage (or needsInit) true, so the next delivery rebuilds again. That is exactly the path that used to stack listeners, and with the clear it now leaves exactly one. Clearing before addOnScrollListener also removes any listener from before the rebuild, which holds an older layout manager. The changes to the commodities comment should now say that the layout manager and scroll listener are replaced and the decoration is added only once.

Tests should cover several things. An account with hours but no days should show the hours field, and one with days but no hours should hide it. After delivering a non-empty phone and then an empty one, clicking the phone button should do nothing. The same should hold for email, website and Instagram. After several first-page deliveries, the commodities list should have one item decoration, and each rebuilt list should load the next page exactly once when scrolled to the end.